Distance formatting sometimes shows kilometre values one tenth too low. For example, 1200 metres can appear as "1.1km" instead of "1.2km". Both the String and Double versions of formattedDistance should show the truncated kilometre value the user expects.

In both the String and Double variants of formattedDistance, the kilometre branch divides by 1000.0 and passes the result to the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double. For 1.2 it is about 1.19999999999999995559, so setScale(1, RoundingMode.DOWN) truncates it to 1.1. Many round distances lose a tenth this way. Truncating is still right for values like 1.25 km, so I keep RoundingMode.DOWN.

The fix is to build the decimal with BigDecimal.valueOf(km). It goes through the double's shortest string form, so 1.2 stays 1.2 before truncation. I prefer this to an epsilon nudge or a switch to HALF_UP, since either would change results for genuine values. NaN or infinity still throw NumberFormatException, so the existing catch that returns "-" should still apply. Tests should check that 1200 gives "1.2km", that 2300 gives "2.3km", and that 1250 still truncates to "1.2km", for both the String and the Double input.